The string splitter ignores a delimiter that sits at the very start of the remaining text. So ",a,b" comes back as one element, and "a,,b" yields "a" and ",b" instead of an empty field. The same happens with the multi-separator splitting. Every delimiter, including a leading or doubled one, should produce a boundary with an empty field where one belongs, so that positional fields line up.

The single-delimiter loop splits only when `input.indexOf(delimiter) > 0`, so a match at index 0 is treated like "not found" and the rest of the string becomes the last element. The comment even documents this as the behaviour. The multi-separator loop has a related problem. It uses `position = 0` as a "nothing found yet" sentinel, which makes a real match at 0 indistinguishable from no match. The `position > 0` check then throws that match away as well.

The fix is to test `>= 0` in the first loop and to switch the sentinel to -1 in the second. The earliest-separator comparison then becomes `position == -1 || found < position`, and the split check becomes `position >= 0`. Adjusting the comparison alone wouldn't work for the second loop while 0 still means "unset". The trailing-delimiter case should still give an empty last element. I'll update the comment to say every delimiter splits. Tests should pin ",a,,b" with ',' to "", "a", "", "b", and the matching splitDefault case with "," to "", "A", "", "B".